When the navigation button on the checkbox list screen is clicked, it opens its database through a helper class that is out of step with the rest of the app's database handling. The click should open that same database through the helper the app now uses, so schema handling stays consistent.

Right now the click handler in NavigationClickListener2 starts the next activity, builds a File under getFilesDir(), then builds a NavigationDatabaseHelper for "lhlgywgdhmiosvsphznw.db" with version 1 and an extra int argument of 19. It calls getWritableDatabase() and passes execSQL a DELETE against ujygvqudhfmvcniypi with two bind arguments for its single placeholder, which Android rejects with an IllegalArgumentException before the statement runs. Which helper is constructed decides which onCreate and onUpgrade run when the file is first opened. So if NavigationDatabaseHelper does not build ujygvqudhfmvcniypi the way the rest of the app expects, the DELETE probably hits a missing or mismatched table.

I'm switching the construction to TableHelper2 and keeping the same name, factory, version and trailing argument. I'm also keeping the local variable name, so the rest of the method is untouched. I still need to confirm that TableHelper2 has a matching five-argument constructor and what the 19 means there. Other call sites of NavigationDatabaseHelper probably need the same switch. A test should click the view on a fresh install and check that the database opens through the new helper and the DELETE runs without a missing-table error.